The widget updater still calls the opaque helpers `rs3.f` and `rs3.j` when it compares owner and resident IDs and when it reports that the application context was never set. Anyone reading the code has to guess what these calls do. The rest of the codebase is being moved onto the Kotlin standard runtime calls that do the same jobs. The widget code should use them too, so its equality checks and uninitialised-property failures are readable and match everything else. How the widget behaves, and which doors it chooses, must stay exactly the same.

WidgetUpdater decides what a widget shows by comparing identifiers in several places. It drops a cached door snapshot whose `ownerId` differs from the current owner. It shows the choose-friend state when the configuration's owner differs from the snapshot's owner. It keeps only residents that are still in the friends list, then picks the first door in the snapshot whose `info.residentId` matches. When building residents it also discards a configuration made under another owner. Each of these comparisons goes through `rs3.f`. Separately, whenever `AppContextHolder.application` is null while accessibility descriptions are being built, the code calls `rs3.j("application")` and then `throw null`.

What these helpers do is unclear from their names, and they work against the migration happening across the project. Other classes are already moving to `Intrinsics.areEqual`, `Function0`/`Function1`, `Unit.INSTANCE` and `CoroutineScope`. Judging by how it is used, `rs3.f` is a null-tolerant equality test, and `rs3.j` reports an uninitialised lateinit property by name. Those map onto `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

One alternative is `java.util.Objects.equals`, since the file already pulls from `java.util`. I prefer `Intrinsics` so this file matches the equality checks elsewhere in the project, and so the uninitialised-access path throws the same exception type other Kotlin code would. I'm leaving the `throw null` after each throw call alone. It is unreachable, but it tells the compiler the branch ends, so `application` can then be used as non-null.

Nulls need care. The owner check passes `config != null ? config.ownerId : null` against `snapshotOwnerId`, and the resident filter passes `doorSnapshot != null ? doorSnapshot.ownerId : null`. Both rely on null-equals-null being true and null-versus-value being false. `Intrinsics.areEqual` treats null the same way, so two null owners still count as matching and a null on only one side does not. I should still confirm that `rs3.f` had no quirk beyond plain `equals`, such as identity-only comparison. If it did, the outcome could change for IDs that are equal by value but are different objects.

The other files in this migration handle their own call sites, so this file needs nothing beyond the import and the replacements. I should check whether anything else in the project still calls `rs3.f` or `rs3.j`. If nothing does, those helpers may be removable later, but that is a separate decision.

Tests should pin down that behaviour is unchanged. A snapshot whose owner differs from the current owner is discarded. A configuration whose owner differs from the snapshot owner yields the choose-friend state. A resident no longer in the friends list gets no door. When several snapshot doors share a resident ID, the first one wins. Null owner on both sides counts as a match, and null on only one side does not. A null `AppContextHolder.application` during description building raises the uninitialised-property exception that names "application".